The nano extension parsers that read embedded protobuf-lite sub-messages are cluttered with casts that do nothing. Every call to readMessageLite wraps the parser from DEFAULT_INSTANCE.getParserForType() in a raw (Parser) cast. Several places also cast the result of createBuilder() to GeneratedMessageLite$Builder even though it already has that type. These casts hide what the code really does, add raw-type noise, and make the careful merge-order logic harder to read. I want these readers cleaned up so they keep exactly the same parsing and merging behaviour, just without the needless casts.

Today each mergeFrom in these extension classes handles a lite sub-message field the same way. For AutocompleteExtension, that means tags 18, 42, 50, 90 and 98. The code asks the type's DEFAULT_INSTANCE for its parser, casts it to a raw Parser, and hands it to input.readMessageLite. It then casts the returned object to the concrete message type. If a value already exists, it makes a builder from the old value, merges the old value first and the new one second, builds, and stores the result. The comments around that merge order stay as they are. Old-then-new is what makes later scalars win and repeated fields append.

The raw (Parser) cast is redundant. getParserForType() probably already returns a Parser, and readMessageLite probably accepts one. I still need to confirm that signature in the nano input class, because a mismatch there would mean the cast was doing real work. The cast only strips generics and invites a raw-type warning. The same applies to (GeneratedMessageLite$Builder) on createBuilder(): if createBuilder() is declared to return that builder type, the cast is a no-op. In the SocialAffinityMetadata reader, builder.build() is also wrapped in a (GeneratedMessageLite) cast that can go.

I am choosing to delete casts rather than change the declared types. One option would be to declare builders with their concrete Builder types everywhere, as the latency, error, memory and cache-status cases already do. Another would be to make readMessageLite generic so the result cast disappears too. Both touch signatures or shared code and go beyond cleanup.

So I keep the outer cast to the message type, because readMessageLite probably returns a MessageLite and the assignment needs it. I also keep the explicit casts to concrete Builder subtypes such as AutocompleteExtensionOuterClass$AutocompleteExtension$Latency$Builder. Those are downcasts the compiler needs to call the typed mergeFrom. Where a field is declared as some wider type and wrapped in (GeneratedMessageLite) this.sessions before createBuilder, that inner cast stays as well. Only the outer builder cast goes.

Edge cases are about compilation, not runtime. Removing a cast must not change which overload of mergeFrom or readMessageLite is chosen. builder.mergeFrom(this.autocompleteSessions) has to resolve exactly as before. The argument types of those calls do not change; only the declared types of parser and builder expressions lose cast noise, so overload choice should hold. Once the (Parser) casts are gone, the Parser import may end up unused in each file. I should drop it where nothing else uses it. Where other code still needs it, I leave it.

The same pattern recurs in the sibling classes: SocialAffinityExtension, its AutocompleteMetadata, SocialAffinityMetadata and SocialAffinityClientInterface readers. I will sweep them all at once so the style stays consistent. The parsing tests below are what I rely on; their points are explained below.

Since behaviour must not move at all, tests should pin down the merge semantics rather than the casts. For one of these fields, say tag 18 or tag 42, I encode the same field twice, the second time with a different scalar and an extra repeated element. After parsing, the scalar should come from the second occurrence and the repeated elements should be appended in order. A single occurrence should be stored as parsed. An absent field should leave the member null. Beyond that, a clean compile with no new raw-type warnings in these files is the real check.